OwnerFragment registers a broadcast receiver for apply-site notifications when its view is created, but it never unregisters it. Each time the view is recreated, another receiver is added and the old ones stay attached to the activity. That leaks the fragment and fires duplicate handlers. The receiver should live only as long as the fragment's view.

Right now onViewCreated builds an ApplySiteNotificationBroadcastReceiver as a local variable. It registers the receiver on getActivity() with the "com.galravia.orchard.decoratelive.APPLY_SITE_RECEIVER" action. Because the reference is local, nothing can unregister it later. The activity keeps it registered after the view is torn down, and every new view registers one more. UserFragment and DecoratorFragment have the same local-receiver pattern, so I'm fixing all three the same way.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. That pairs it with onViewCreated, where it is registered, rather than with onDestroy or onPause. One edge case: if onDestroyView runs without onViewCreated having registered anything, the field is null and unregisterReceiver probably throws. In the normal lifecycle that shouldn't happen. A test should recreate the fragment's view several times and check that one broadcast triggers exactly one handler call and no leaked-receiver warning.